The view models notify data binding with hard-coded integer property ids. For example, the "selected" property uses 52. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed. When that happens, views silently stop updating. Property-change notifications should keep matching the intended property.

In UnfinishedGameItemViewModel, select() and unselect() toggle the selected flag. Each then calls notifyPropertyChanged(52), with a comment saying 52 is the binding id of "selected". The number is only correct for the current set of bindable properties. The generated ids are probably assigned in name order across the whole module, so adding or renaming any @Bindable getter can move them. Nothing in the compiler would flag the mismatch. The UI would just fail to refresh, or refresh the wrong field.

I'll import the generated BR class from com.ixnezo.vicam and pass BR.selected, which the compiler checks against the real generated constant. That also lets me drop the explanatory comments. The same magic numbers appear across the other view models, including TeamViewModel's 52, the loading flags' 43, and RecordViewModel, so I'll convert all of them together. The BR field names must match the getter-derived property names, such as firstHalf, busy and recordingDone, and a wrong name fails the build. A test could toggle select() and unselect() and assert that a registered callback receives BR.selected.